The transit regions repository uses a single "loaded" flag for two different things: guarding the one-time fetch and save of regions, and marking that the saved country is loaded at startup. The two should be tracked separately, so neither state overwrites the other and later fetches stay skipped.

Right now the fetch under `mutex` checks `isLoaded`. If it is false, the code calls `timetableClient.fetchRegions()`. On a non-empty `FoundResult` it sets `isLoaded` to true, publishes `regions.value` and prefetches into `SvgCache`. A failed or empty fetch leaves the flag false, so a later call retries. The trouble is that `isLoaded` is also meant to be the saved country's flag, which `AppStartupSuspend.loadRegions` probably relies on. With both meanings in one field, startup and the fetch guard interfere with each other. I'm giving the fetch guard its own `isSaving` flag and leaving `isLoaded` to the startup path. I'll note that split in the comment above the mutex, and I still need to check how `loadRegions` sets and reads `isLoaded`.

The retry rules stay as they are: only a non-empty result sets the guard. Tests that reset the repository have to reset the new guard, not `isLoaded`. That covers the regions repository test and the new main-map transit test's setup. The repository test should pin two things. First, after one successful load the server is hit exactly once. Second, `isSaving()` is then true, while the saved-line path on the next start still restores the regions.